The cue point builders that turn a Triton sideband metadata event into track, ad and sweeper metadata no longer line up with the metadata model classes. Their named arguments use the old short names (title, duration, id, type, vastData and so on), and the player calls the track builder in a form the file does not provide. The module therefore does not compile. These helpers are also public even though only the Triton player uses them. Please bring the builders back in line with the models, keep them internal to the module, and keep how each parameter is read unchanged.

Today the file has three top-level functions: buildTrackCuePointMetadata, buildAdCuePointMetadata and buildSweeperCuePointMetadata. Each reads the cuePointParameters of its StreamSidebandMetadata argument and fills a metadata object using named arguments. The track builder makes every field nullable, and its toLong on cue_time_duration throws when the value is not numeric. The ad builder casts cue_title, ad_type and cue_time_duration as non-null, and a duration that does not parse becomes 0 through toLongOrNull. The sweeper builder requires title and duration, throws on a non-numeric duration, and maps sweeper_type by an exact, case-sensitive match.

The failure is in the named arguments. The model classes now use names that carry a prefix and a unit: trackDisplayTitle, trackDisplayDurationMs, trackAlbumName, adID, adTitle, adDurationMs, vastInline, vastRemote, sweeperID, sweeperTitle, sweeperDurationMs, sweeperType, and the rest of that set. The builders still pass title, duration, albumName, vastData, vastURL and so on, so none of the three constructor calls resolve. In the player, processSidebandMetadata calls sbmData.buildTrackCuePointMetadata() as an extension, but the function here takes the metadata as a plain parameter. I will change that call to buildTrackCuePointMetadata(sbmData) rather than make the function an extension. That keeps all three builders in one shape, since the ad and sweeper builders are already plain functions.

I am renaming arguments, not remapping keys. Each source key stays on the same field: cue_title still feeds the title, cue_time_duration the duration, ad_vast the inline VAST and ad_vast_url the remote one. I should check that vastInline is the inline document and vastRemote the URL. The old names vastData and vastURL suggest that mapping, but if I swap them the code still compiles and silently sends the VAST XML where a URL belongs. The new Ms suffix on the durations only renames the field. The raw cue_time_duration goes through with no unit conversion, as it does now. Whether that value really is in milliseconds is worth checking against the feed, but this task does not change it.

I am also marking the three builders internal. Nothing outside the Triton internals should build these objects from raw sideband maps. The package already sits under an internal path, and the player that calls them is itself an internal class. Narrowing visibility now is cheap, before any outside caller starts depending on these functions. Tests in the same module can still reach them.

The edge cases stay as they are, and I will not tidy them up here. A missing track field is null. A missing ad title, type or duration fails the non-null cast. A non-numeric ad duration such as "abc" becomes 0, while the same input throws in the track and sweeper builders. Sweeper types "stationid", "sweeper" and "bumper" map to their enum values, and anything else, including a different case or a missing type, gives null. The KDoc comments already describe these behaviours, so they stay accurate. Other call sites of the ad and sweeper builders probably need the same check against the renamed fields, and anything that reads these model objects will need to use the new property names.

A test should build a StreamSidebandMetadata with every key set and assert each field of the three results. That pins the key-to-field mapping, especially the inline and remote VAST pair. It should also cover the track builder with an empty map giving all nulls, the ad builder turning "abc" into 0, the sweeper and track builders throwing on a non-numeric duration, and "Promo" or a missing sweeper_type giving a null type.